The admin screens only list active events and active comments. There is no way to see passive events (shared ones still waiting for approval, and those that have been passivated) or reported comments. Admins need both lists, paged and loaded on demand exactly like the active ones, so they can review and moderate them from the app.

Right now `getdata()` in the active events fragment hardcodes two things: the `aktifetkinliklisteleall.php?page=` address, followed by `requestCount`, and a new `etkinlikAdapteryonetimaktif` built over the accumulated list after each page. Everything else is list logic I want to keep as it is for the passive list: paging, the load button, returning early on an empty page, and the check for whether the last row is visible. Copying the whole fragment would duplicate that logic. Passing the address in arguments would not help, because the adapter class differs too. So I am pulling both variations into package-private hooks, `sayfa()` and `adapter(list)`. The active fragment returns its current values, and a subclass in the same package overrides both with the passive address and the passive adapter. The comment fragment gets the same treatment.

Since `adapter()` returns a plain `RecyclerView.Adapter`, the field it is assigned to has to accept that type. Its declaration and any place that relies on the concrete adapter type still need a look. The new pages also probably have to be wired into wherever the admin tabs are built. Tests should check that each passive page requests its own address with the page number appended, shows the rows through its passive adapter, and handles the empty page the way the active page does. The active pages should keep requesting their original addresses.